The article fragment wires up its adapters by writing directly to listener fields such as onItemClickListener, onItemChildClickListener and the load-more module's onLoadMoreListener. It also ends load-more with finishLoadMore(). These calls do not match the API of the adapter library the app now uses, so the fragment probably does not compile, and item taps, like taps and paging may not work. The fragment should register its listeners and end load-more through the library's public API, keeping the current behaviour.

Right now the fragment builds MyArticleAdapter2 and WriteArticleProductAdapter and assigns listeners straight onto fields: onItemClickListener, onItemChildClickListener, and onLoadMoreListener on the load-more module. On page loads, both the handler's case 1 and handleArticles in mode 1 call finishLoadMore() on the load-more module. Those names look like SmartRefreshLayout's vocabulary, or like internal field names, rather than the adapter's public surface. The other screens being cleaned up show the same pattern. MobileBankingActivity, CreditDetailsActivity and the pay-select fragment between them move to setOnItemClickListener, setOnItemChildClickListener and setOnLoadMoreListener, so this fragment should follow them.

The fix is to call the setters instead of writing fields. For the load-more module, loadMoreComplete() is the adapter library's call for finishing a page. finishLoadMore belongs to the refresh layout, and GroupShopDetailActivity calls it on srl. The order of calls stays the same: addChildClickViewIds runs before the child listener is set, and setEnableLoadMore(true) runs after the load-more listener. The listener classes themselves (ArticleItemClickListener, ArticleLikeClickListener, MyArticleLoadMoreListener, TeamItemSelectListener) keep their current form.

What I still need to check is whether loadMoreComplete() is also right on the last page, or whether that path calls loadMoreEnd separately. That logic sits elsewhere in handleArticles. A test should confirm three things: tapping an article reaches ArticleItemClickListener, tapping tv_like or iv_like reaches ArticleLikeClickListener, and scrolling to the end triggers MyArticleLoadMoreListener, after which the footer resets once the page arrives.